Several local variables in the HDFS loop operator code have cryptic or misleading names. Examples are `rcr` for the cluster resources, `met` for an in-memory example table, `mtoList` for a list holding a process-output JSON, `fin` for a flag file being written, and a plural `macroValues` that holds a single string. Readers have to decode them. Rename them so each name says what it holds, with no change in behaviour.

In the operator, `rcr` holds the `ClusterResources` fetched from the MapReduce HDFS handler. It is then put into `sparkResourceAllocationPolicyParams` under the cluster-report key. `met` holds the `ExampleTable` pulled into memory from a pass-through `HadoopExampleSet`, up to the nest's sample size, before `ObsavoTools.createMemoryExampleSet` wraps it. Neither abbreviation is clear, so I'll use `clusterResources` and `memoryTable`. The same problem shows up in the sibling classes. In the runner, `mtoList` holds the JSON of a `ProcessOutputTO` (`poto`), so `potoList` matches what it actually holds. There, `fin` reads like an input stream but is the `FSDataOutputStream` that creates the `_PROCESS_ERROR_FLAG` file, so `flagFile` is more honest. In the executor, `macroValues` receives one value from `getMacro`, so it should be singular.

These are purely local renames and nothing else changes. I am not renaming fields, map keys, the flag-file path suffix or `inputParams.potoDir`. The runner's comment says that path must match the check at the start of the run, so it stays exactly as it is. I also won't touch the odd "paritions" spelling in the parameter key. It is probably matched by string elsewhere and would need a separate look. Each rename must cover every use in its scope, which the compiler confirms. Existing tests should pass unchanged. No new test is needed beyond confirming the build and current behaviour.